Several names in World say something other than what the fields hold, and the misreadings spread into other classes. The player's energy is called `losses`, the enemy's money is called `score`, and the enemy's energy is called `kills`. The soldier table and its accessor are named as if they held type flags. The target-weight table is named as if it held damage. Anyone reading the research-cost checks or the enemy's build spending gets the wrong idea. The fields, table and accessor should carry names that match their contents, and behaviour and data loading must stay exactly as they are now.

Today World loads the level's starting values in the case 0 branch of the loading step. Field 1 goes into `gold`, field 2 into `losses`, field 5 into `score` and field 6 into `kills`. The block comment above these statics already says what they are: money and energy per side, with gold and losses for side 0 and score and kills for the enemy. The usage agrees. `trainUnit` and the building-cost check take the enemy's spending out of `score`. `triggerPower4` adds energy to `losses` or `kills` depending on side. The research code in Squad charges 1000 credits from `gold` and 3 from `losses`. The Actor code that gives energy adds to `losses` for owner 0 and to `kills` for owner 1. So the fields are money and energy, and the names are simply wrong.

The same goes for `unitData` and its accessor `typeFlags`. The array holds the soldier table, 34 values a kind, per its own doc comment. Callers read sprite, hp, reveal radius, training ticks, the building that trains the kind, and so on. Only field 30 acts as a hint-flag index, so calling the whole accessor "type flags" misleads. `damageTable` is read only in Actor.scoreTarget as a divisor, and its doc already calls it target weights.

I'll rename `losses` to `energy`, `score` to `enemyGold`, and `kills` to `enemyEnergy`. `unitData` becomes `soldierTable`, `typeFlags` becomes `soldierStat`, and `damageTable` becomes `targetWeights`. I considered a per-side array like `money[side]`, since many sites branch on `side == 0`. That would change the structure and touch more logic than a rename should. It also conflicts with `gold` being read directly all over the UI code, so plain renames keep the change behaviour-neutral. I'll also rewrite the per-side comment to use the new names. The level-field doc points at `startCommands`, which should probably read `loadStep`, the method that actually does the loading; I need to check that name.

The ordering of reads from the resource streams must not change. `soldierTable` still comes from id + 1, and `targetWeights` still from the id + 5 stream with its two size bytes. The indexing `kind * 34 + field` in the accessor stays the same. Nothing here is a behavioural edge case, but the rename must not collide with an existing `energy` identifier anywhere that statically imports or shadows World members. A local named `energy` in one of those sites would silently shadow the field, so I'll search for that.

Other files need updating too. Squad uses `World.losses` in the research reminder and both research purchase paths. It calls `World.typeFlags` for unit costs and `World.score` when the enemy places a building. Actor uses `score`, `losses`, `kills`, `typeFlags` and `damageTable`. Soldier's class comment and its `thinkTick` stat reads need the new accessor name. While there, the Soldier `finished` flag is described as marking a selected soldier, so `selected` fits better and I'll rename it with its uses. The tests CommandsTest, SoldierTest and MapTest reference `typeFlags` and `damageTable` directly and have to follow. Any other references elsewhere in the project need a full search before I call it done.

For testing, the existing tests already pin down the key behaviour. The training test checks that gold drops by the soldier's field-10 value and the queue count rises. The soldier test checks that damage is computed from soldier-table fields. The map test checks target selection with a filled weight table. After the rename they should pass unchanged apart from the identifiers. One more check is worth adding: research must deduct from `energy`, and the energy power must credit `enemyEnergy` for side 1. That confirms the per-side mapping survived.